HomeActivity and many other loggers fail to compile. They override getBizTag() and getTag() as functions, but the logging interfaces declare bizTag and tag as properties. The project should build again, and every class should keep logging under the same tag string as now.

In HomeActivity, getBizTag() returns a new HomeActivityBizTag, and that class overrides getTag() to return "HomeActivity". The BizLogOwner/BizLogger and BizTag interfaces declare bizTag and tag as properties. That is probably why HwMagicWindow and VipSaleViewModel already use the property getter form. A Kotlin function cannot override a property, so none of these classes compile.

I turn each override into a property with a custom getter (override val … get() = …) instead of an initialised val. That keeps today's behaviour of building a fresh tag object on each access and changes as little as possible. Java callers probably still see getBizTag() and getTag() as JVM accessors.

The same fix applies across MineActivity, LoginFragment, the PediaTv view model and activity, the interceptor, and the presenters. PediaTvVideoActivity also declares a private empty TagProvider that implements no tag. It likely clashes with the top-level TagProvider that does, so I drop it. A test should check that each class's bizTag.tag still returns its existing string, such as "HomeActivity".